The podcast episode screen has several related glitches around playback state. When a cached episode is opened, the seek bar sometimes does not show the saved position, or shows it wrong. Leaving the screen while a service connection is still being set up can leave that connection open. A track-change broadcast can switch the screen to another track even when this screen's playlist is not the one playing. Finishing a download can also store another episode's playback position against this episode. The screen should show, save and follow only the state of the episode that belongs to it.

In the cached-item branch, `restoreProgress(path)` runs before the block that sets the total time text and calls `seekBar.setMax(item.duration * 1000)`. A saved position is therefore applied while the seek bar still has its old maximum, which is probably the default or the previous track's value, so the progress is probably clamped or shown at the wrong scale. I move the restore call after the duration block so that the maximum is set first. When `item.duration` is not positive, the restore still runs, as it does now.

In teardown the code unbinds only when `audioBound` or `cacheServiceBound` is true. Those flags seem to turn true only after the connection callback arrives, so a bind that has been requested but has not yet connected is never unbound and the connection stays open. I widen the checks to `audioBound || audioBinding` and `cacheServiceBound || cacheServiceStarted`. I still need to check how those two flags are set and cleared elsewhere, so that `unbindService` is not called for a connection that was never bound, which would throw.

The TRACK_INDEX broadcast handler calls `showTrack` whenever the index differs from this screen's `trackIndex`. The service may be playing some other playlist, so I also require `isPlaylistActive()`. For the same reason, the download-complete path takes `audioService.getPosition()` whenever the service exists. That can store another track's position as this episode's DOWNLOADED progress. I switch the check to `isPlayingCurrentTrack()`, so an unrelated service now yields -1 and only the state is set.

A test should cover four things. A restored position should survive with a long duration. Destroying the screen mid-bind should release both connections. A foreign playlist's track broadcast should not re-render the screen. A completed download while another episode plays should keep this episode's stored position.